Logging calls across the HDP Eclipse server plugins pass severity as bare numbers cast to byte, such as (byte) 3 for trace-level messages and (byte) 0 for failures. Readers cannot tell what each level means without looking up the logger, and a wrong number slips in silently. The calls should instead use the named severity levels from the shared common logger, so intent is obvious at the call site and levels stay consistent across the core command classes and the UI property pages. What gets logged, and at which level, should not change.

Right now every logger.log call in this property page, HdfsRootPropertyPage, hands over its level as a cast literal. The constructor, createContents, performOk, and the many trace points inside the nested HdfsRootsList all use (byte) 3. The single failure path, the CoreException catch in performOk, uses (byte) 0. The same pattern appears in the other UI property page and in the core command classes: SetExternalClusterCommand, SelectServerHostsCommand, SetServerInfoItemsCommand and AddModuleCommand. Each of those uses 3 for entry tracing in the constructor, execute, redo and undo, and 0 in the catch blocks that rethrow an ExecutionException.

The problem is readability and consistency, not behaviour. A reader sees "3" and has to guess whether that is debug, fine or finest. Nothing stops someone from typing 2 or 4 by mistake. Since the common module already provides a logger type, HdpLogger, the natural fix is to reference its named levels. I will use HdpLogger.FINEST wherever 3 appears and HdpLogger.SEVERE wherever 0 appears. This page logs through HdpUILogger and the commands through HdpCoreLogger, but the level names belong to the shared common type. So each file needs an import of com.fentalio.hdp.eclipse.server.common.HdpLogger.

I considered two alternatives. One is a local constant per class, which would just spread the same magic numbers around. The other is an enum parameter on log, which would change every logger's signature and would be a far larger change than renaming arguments. Referencing the shared byte-valued constants keeps the log(byte, String, String[, Throwable]) calls working as they are. The one requirement is that FINEST really equals 3 and SEVERE really equals 0. I still need to look at how HdpLogger defines them, and whether they are typed as byte. If they are int, the calls need a matching overload or the constants have to become byte.

Edge cases are few, because only the first argument changes. Message texts stay identical, including the odd "HdfsRootsList:CONSTRUCT" tag used inside listener callbacks. I will not rename that here, to keep the change mechanical. The performOk catch still logs at SEVERE with the exception attached. The command catch blocks still rethrow after logging. Any literal other than 0 or 3 that turns up elsewhere needs its own matching name, not a guess.

Beyond the files listed, I should search the whole project for the "(byte)" log pattern so no call sites are missed in plugins I have not opened yet. A project that mixes styles would defeat the purpose. The bundles that gain the import must also depend on or import the common package in their manifests. The UI and core plugins probably already do, since they use other types from that package, but that is worth confirming.

For testing, behaviour should be identical, so a useful test pins the constant values themselves. It should assert that FINEST is 3 and SEVERE is 0, so a later renumbering can't quietly shift every message's severity. Beyond that, running a command's execute and undo, or the page's performOk failure path, against a capturing logger should record the same levels and messages as before.